On Android 11 and newer, the lock screen asks for the phone-numbers permission, but the lock screen receiver's call-state check needs READ_PHONE_STATE. On those devices a user can grant the requested permission and still not have the one the feature depends on. The lock screen should request and re-check READ_PHONE_STATE on every version. It should also react when the screen turns on, since the stock service relays screen broadcasts locally. Its cleanup path must build against the renamed ConnectionManager and ConnectionContext methods the rest of the app now uses.

In doStart the activity builds its permission array with a version switch. From Build.VERSION_CODES.R onward it asks for READ_PHONE_NUMBERS, and below that for READ_PHONE_STATE. The alert's dismiss listener in the permission-result path repeats the same switch to decide whether to finish the activity, and a comment warns that the two must stay in step. The check that actually matters is the call-state check in CLockScreenReceiver, which needs READ_PHONE_STATE. On API 30+ the activity can end up satisfied with READ_PHONE_NUMBERS while that check still lacks what it needs.

The fix is to drop the version branch and request READ_PHONE_STATE unconditionally. Keeping the branch and adding READ_PHONE_STATE as a second entry would also work, but then the dialog would ask for a permission nothing here uses. I will change both sites together so the re-check after the alert tests the same permission that was requested. That way a user who grants it is not sent out by finish(). I will also rewrite the comment in doStart to say why READ_PHONE_STATE is the one that counts. The Build import probably becomes unused in these spots, and I should check whether anything else in the file still needs it.

The stock service passes screen broadcasts along through LocalBroadcastManager, so I will add Intent.ACTION_SCREEN_ON to the filter that currently holds only the push-data action. I still need to look at whether mLocalBroadcastReceiver's onReceive branches on the action. If it does, the screen-on case needs its own handling instead of falling into the push-data path.

The cleanup branch that runs when keepService is false still calls getConnectionContext, stop and release. Other call sites are moving to getConnection, disconnect and isAuthorized, so I will use those names here and keep the surrounding try/catch. Whether isAuthorized frees the context the way release did still needs a look.

A test should cover an API 30+ device: only READ_PHONE_STATE should be requested, and granting it should keep the activity open after the alert is dismissed. It should also check that a local screen-on broadcast reaches the receiver.